The ad SDK decides whether it is running in the main process through its own internal helper, while the shared aiolos utility library offers the same check. Having two implementations of "is this the main process" risks them disagreeing, and several main-process-only paths depend on that answer: limit and fail managers, cleanup, stat sending, exit-time flushing and config loading. The SDK should rely on the one shared check everywhere. The placement-config result passed to listeners should also carry its second map with the type the request manager now produces, so the strategy code keeps compiling.

In BBAdPlatformStrategy, every main-process decision goes through the internal ProcessUtils.isMainProcess. After the DB helper is created, it gates AdLimitManager and AdFailManager setup and the version-upgrade cleanup. It also gates the delayed cleanup on a worker thread and the start of stat sending. In sendDataOnBackground it gates AdStatManager.sendAllWhenExit. In sendDataWhenExit, a non-main process calls sendDataCallback.onFinish at once and sends nothing. AdPlacementRequestManager uses the same helper to decide whether a sub-process waits and re-reads SP, whether cache events are logged, and whether the network is skipped. I want all of these to use ProcessUtils2 from com.jalnoren.aiolos.util, so the SDK and the library give one answer.

I'm swapping the import and each call site one for one, not wrapping the library call inside the old internal helper. A wrapper would keep a second entry point around that someone could change on their own, and that brings back the drift I'm trying to remove. Because each condition and its negation stays the same, branch behaviour stays the same as long as the two implementations agree for a given Context. That is the edge case I need to check: I should confirm that ProcessUtils2.isMainProcess takes a Context, and how it decides. It must reach the same verdict for the application and applicationContext callers, and for BBAdPlatform.getInstance().getContext() in the request manager. The log strings in the request manager that name the helper should be updated too, so logs stay accurate.

There is a second thing I have to fix in the same place. getAvailablePlacementIdList now returns a Pair whose second map is Map<Integer, AdPlacement>, not a second BPlacementConfig map, so the local result in the config-loading callback has to take that type. The result is then passed to adConfigsListener.success(result.first, result.second). That listener's signature probably needs the matching type, and I still need to check that interface and its implementers. I also need AdPlacement to resolve in this file. Separately, OwnNativeHelper's meetNativeElementList is to change from Integer to String, which shows the element types shifting in the same effort. Any other leftover uses of the internal ProcessUtils across the project still need a search.

A test should pin down the process split. With the main-process check true, limit and fail managers initialise and sendAllWhenExit runs. With it false, sendDataWhenExit calls onFinish right away and sends nothing. A second test should check that a config success delivers both maps to the listener with the new second-map type.